The floating video window still depends on the old playlist, event-bus and click-listener helpers, which the app no longer uses. It needs to run on the app's current playback manager, listener and event-bus components. Three behaviours also need fixing. After locking and unlocking the screen, the floating play button icon should show the real paused or playing state. Registering the lock/unlock receiver must work on newer Android versions. The playback refresh on play/pause should depend on the user's subtitle setting, not on the overlay permission.

Today the file implements `VideoPlaylist.PlaylistListener` and reads `VideoPlaylist.playlist` to decide whether the previous and next buttons show. It wires the window's buttons to listener classes from the old `floating` and `listener` packages, plus some opaque helpers (`a0_2`, `d_2`, `n_2`, `l_2`). It posts `PayerEvent` and `PlayRecordEvent` through `c_2.b().e(...)`. It registers `ScreenReceiver` with a plain `context.registerReceiver`. `updatePlayback` starts `FloatingPlayer.get().play(...)` only when playback is requested and `FloatingPermission.hasOverlayPermission` holds, and otherwise calls `stop()`.

I am moving all of that onto the current components. The class now implements `PlaybackListener` and reads `PlaybackManager.playList`. It registers itself through `PlaybackManager.getInstance(context)` and posts events through `AppEventBus.getDefault().post`. The overrides follow the new interface: `onVideoSelected`, `onPlaylistEnd`, and `onTitleChanged`, which takes a nullable `String`. Several click handlers now come from shared dispatch classes, `DispatchClickListener` and `FloatingPlayClickListener`, which pick their behaviour from an integer argument. For sound, play, close, next, previous, completion, out, the player-state task and `hideTask` I pass the code that matches the old behaviour. I still need to check each number against the dispatch tables, because a wrong index compiles fine and silently binds the wrong action. The mute check also moves from `l_2.n` to `l_2.w`, and the comment that names it has to follow.

The lock-screen bug is a scoping slip. Inside `ScreenReceiver`, the play button lookup runs inside `ijkVideoView?.let { ... }`, so `it` is the `IjkVideoView` and not the floating root. The lookup for `imbFloatingPlay` probably finds nothing there, so the tag and image level never change on screen-off or unlock. I am naming the outer lambda parameter `floatingView` and looking the button up on that instead. The receiver now reads the view and `videoData` from `FloatingWindow` and calls `FloatingWindow.refreshPlayback`. I still need to confirm that `FloatingWindow.floatingView` is the same window `show()` creates here. If it is not, the receiver will act on nothing. The `pausedByScreenOff` rule stays as it is: unlock resumes only playback that screen-off paused.

The receiver listens for `${packageName}.PAUSE` as well as system actions. Newer Android versions require an explicit export flag for that kind of registration, so I am switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps one code path across API levels rather than branching on `SDK_INT` myself. I am also replacing the `imageLevel =` property assignments with `setImageLevel(...)`. The property syntax probably relies on a getter that older `ImageView` versions lack, while the setter has always existed.

`updatePlayback` changes meaning. It now calls `loadSubtitles` only when playback is requested and `PlayerPrefs.isSubtitleEnabled(context)` is true, and it calls `cancel()` in every other case. I am rewriting its comment to match, since the old one talks about overlay permission. The null checks on `videoData` and the `IjkVideoView` stay in place, so a missing video still does nothing. The "http" prefix rule for play records and the 1-or-0 `canDownload` value are untouched.

Tests should cover four things. The previous and next buttons must stay hidden when `PlaybackManager.playList` is null or has one entry or fewer. After screen-off while playing, the play button's tag and image level must be 1, and after unlock they must return to 0. Unlock must not resume playback the user paused. The receiver must register without throwing on the newest API level. Finally, `updatePlayback(context, true)` with subtitles switched off must cancel rather than load.